In single-colour motion mode, the speed value sent to the markers is scaled wrong. A full colour ring should send 1, but it sends less; half speed sends about 0.417 instead of 0.5. The multicolour path is meant to differ, but single colour should cover the full 0–1 range. Separately, the speed and acceleration on/off flags should take effect reliably when another thread reads them.

In the speed handler, the single-colour branch first subtracts motionView.plusButtonArcRadius from colorRingRad, which is the intended difference from the multicolour branch. It then divides by maxColorRingRad plus plusButtonArcRadius, the same denominator the multicolour branch uses. So the arc is removed from the numerator but left in the divisor, and the value never reaches 1. By the existing comment's figures, half speed comes out as 50 / 120 = 0.417. Dividing by maxColorRingRad alone makes the full ring map to 1 and the same half speed to 50 / 100 = 0.5. The multicolour branch keeps its own formula, and I update the comment to match the new figures. A test should drive single-colour mode to half and to full ring and check that setSingleColorsToMarkers receives 0.5 and 1.

The fields enableChangeSpeedThread and enableChangeAccelerationThread are plain booleans. They are probably set on the UI thread and polled by a worker loop. Without volatile, that loop is not guaranteed to ever see the change, so I mark both volatile. That covers a simple on/off flag without adding locking. Where they are read still needs a look to confirm nothing else relies on stronger ordering.